Chip lists do not animate or update correctly when their data changes. An item whose fields change but whose id stays the same is handled as a removal plus an insertion instead of an in-place update. Identity and content comparison in the chip diff callback should work the way RecyclerView's diffing expects.

Right now `ChipDiffCallback` has its two checks swapped. `areItemsTheSame` uses full equality (`old == new`) for `ShopItem`, `Magnification` and `SpotChip`. `areContentsTheSame` compares only `id`. DiffUtil asks `areItemsTheSame` to decide identity, so any field change makes it treat the entry as a different item. It then plays remove and insert animations instead of a change, and it can lose scroll or view state. `areContentsTheSame` is only reached for items already matched by identity, and it then reports unchanged whenever the ids match. So real content edits never trigger a rebind. The fix is to swap the two bodies: id comparison for identity, full equality for contents. The `kind` dispatch (1, 0, else) and the casts stay as they are.

If `==` does not give value equality, for example because these are not data classes, content checks would always fail and every matched item would rebind. That needs a look in the model classes. A test should feed lists where one item keeps its id but changes a field. It should assert that DiffUtil reports a change, not a remove and insert. It should also assert that identical lists produce no updates.